MakeUpView still builds its save path from the old shared-constants class in the helpers package. The app's shared values, including the save folder, now live in a single class elsewhere. The view should use that class, so saved images keep going to the app's common picture folder.

Today MakeUpView imports AppConstants from the helpers package. saveImageToFile builds its path as AppConstants.SAVE_DIRECTORY, then the current time in milliseconds, then ".png". The shared values, such as the font path, ad unit ids, saved and temp Uri lists and folder paths, now sit in utils.AppConstants with camel-case names. There, saveDirectory is saveFolder plus a trailing separator. That is the form saveImageToFile needs, since it appends a file name directly. So I point the import at utils and switch to saveDirectory, not saveFolder, which would glue the timestamp onto the folder name.

The rest of saveImageToFile stays the same: it creates the parent directories and returns the path even when writing fails. Other users of the old helpers class probably need the same switch, and I should check whether that class can be deleted. A test should check that the returned path starts with saveDirectory and ends with ".png".